When the backup screen goes away while a backup file is being read, the read is cancelled. The import path treats that cancellation as an ordinary failure and shows "Couldn't read that file." A cancelled read should end quietly and propagate as a cancellation, not turn into an error message.

In BackupSection, the file read runs in a `scope.launch` block as `runCatching { withContext(Dispatchers.IO) { readFileBytes(...) } }`. `runCatching` catches every Throwable, and that includes the CancellationException thrown when the composition's scope is cancelled. `onFailure` therefore sets `message.value` to "Couldn't read that file." on a cancellation. I could swap `runCatching` for a try/catch that excludes cancellation. The smaller change keeps the existing chain and rethrows from `onFailure` when `it is CancellationException`. The sibling save, spreadsheet and restore helpers are getting the same guard, so the pattern stays uniform.

Only the failure branch changes. A real read error still sets the message, and the success path still runs ImportCsv. A test should cancel the scope during the read and check two things: the message stays unset, and the job ends cancelled. A second test should check that an IOException still produces the message.